The public `share(int)` method on `ConjugationsGroupFragment` has a vague name, and its doc comment and inline comment still refer to a `ShareHelper` class, although the code builds an `Export` object. The method should get a clearer, more specific name and comments that match the code, so readers are not misled.

Today `share(shareById)` builds an `Export` instance, passing the lists by position, and then dispatches on the action id (SMS, Email, Copy to Clipboard, general Share). The Javadoc says the method uses `ShareHelper`, and the inline comment says ShareHelper takes the lists by position, but the type actually built is `Export`. A bare `share` on a fragment is also ambiguous about what is being shared. I rename the method to `shareConjugations` and rewrite both comments to name `Export`. The positional-order warning stays, because the argument order to the constructor still matters.

The behaviour does not change, so the risk is in the callers. `ConjugationsFragment.shareCurrentTab` and the share menu path in `IndexActivity`, which calls it with 4, both have to switch to the new name. The test in `ConjugationsActivityTest` that calls the page directly also has to switch. It already checks that the share intent's text matches the copied text, so it should keep passing unchanged. Other callers, if any, still need a search.